When a Max record is clicked while a Max user is active, the purchase open-click handler reaches the listener through coroutine helpers with unclear names (kotlinx.coroutines.H_2.a, y_2.s) and separate block classes. This ties a simple click to coroutine plumbing that is hard to follow. It also treats a null listener differently from the direct path, because only the direct path skips it. Both the OPEN and OPEN_OR_DOWN cases should still reach the listener on the main thread for Max records. A missing listener should be ignored the same way on every path.

The listener has two cases, and they share one rule. If the record is a Max record and SnsLoginStore reports an active Max user, the click is handed to a coroutine launched on the main dispatcher. That coroutine runs PurchaseItemAdapter$ViewHolderList$bind$3$1 for OPEN and PurchaseItemAdapter$ViewHolderList$bind$8$1$10$1 for OPEN_OR_DOWN. Otherwise the listener is called directly, but only if it is non-null. The existing comment says the coroutine path passes the listener along even when it is null, so the two paths already disagree on that case.

The only job of the coroutine path is to run the callback later on the main thread. Posting a runnable to a Handler on Looper.getMainLooper() does the same thing with nothing beyond the Android framework. I would rather do that than keep the coroutine helpers and their block classes, whose names tell a reader nothing. I don't want to call the listener synchronously, because that would drop the deferral the Max path relies on. PurchaseAdapter.downloadClick probably posts Max titles to the main thread the same way, and I should confirm that so the two adapters match. A single private static helper can take the listener, record, click type and position, so both cases share it and differ only in the type they pass.

Inside the posted runnable I check the listener for null, which matches the direct branch. The record and position are read into locals before posting, so the callback sees the values from the time of the click. Posting always waits for the next loop turn, even when the click arrives on the main thread already, so the order relative to other queued work stays deferred.

The same pass also changes SnsLoginStore.isMaxUserActive() calls to go through SnsLoginStore.INSTANCE, and DownloadCheckRunnable drops its coroutine launch in favour of a plain Thread. After this, the two bind block classes may have no callers left, and that needs a look. A test should check three things for both click types. A Max record with an active Max user should reach the listener only after the main looper runs, with the right type and position. A null listener should produce no error and no call. The non-Max path should still call the listener right away.